Holding the climb button makes the player climb again and again whenever another climbable tile is in the new row. One press, even one held down, should give exactly one climb. The player should have to let go and press again to climb further.

Right now the climb starts when the player is inside the column window, which is the Abs2 check on plr[1]. The climb and fall state must be idle (plr[15], plr[16] and plr[4] all zero), and plr[2] must be above -32. On the next frame after the climb timer plr[15] runs back down to zero, all of these can hold again. If the button is still down and the row above is climbable, a second climb fires. Nothing ties the climb to a fresh press.

The smallest fix is to mark button 1 as consumed at the moment the climb starts by setting g_kdis[1]. Other code probably uses g_kdis as a per-key latch that clears on release. I still need to check that it is cleared on release and read by this input path. Adding an extra climb-state flag would repeat that mechanism. The test should put climbable tiles in the player's row and the row above, hold the button for many frames, and expect only one step up, to 192. After the tiles are cleared, it should expect a fall back to 256.